When a page fails to load, the web view shows the bundled error page. A pull-to-refresh then only reloads that error page, so the user never gets to retry the page that failed. Refreshing from the error page should try the failed address again.

Right now onRefresh just calls webView.reload(). When onReceivedError fires, the client swaps in file:///android_asset/error.html with loadUrl, so that asset becomes the current URL. Reloading re-renders the same error page and never goes back to the network. The only record of the real target is the failingUrl passed into onReceivedError, and nothing keeps it.

I'll save failingUrl in a fragment field when the error arrives. In onRefresh, if a failed URL is stored and webView.getUrl() equals the error asset path, I'll loadUrl the stored address; otherwise I'll keep calling reload. Checking the current URL, not just whether the field is set, stops a stale failure from hijacking refresh after the user has moved on to a working page. If the retry fails again, the field just gets overwritten. The spinner still clears in onPageFinished in both branches. A test should check that a refresh from the error page loads the failing URL and that a refresh from a normal page still reloads.